The contact invite list adapter is hard to read. Its constructor takes a one-letter parameter `c`, and its row holder has the numbered name `ContactViewHolder3`. The row builder also builds a `StringBuilder` from the position and then throws it away. The code should read cleanly and use descriptive names, with no change in how invite rows look or behave.

Today `ContactAdapter` stores its list from a constructor argument called `c`. Each time `getView` runs it inflates a new row, fills a `ContactViewHolder3`, and sets that holder as the row's tag. It reads the `ContactInfo` into a variable `cp` and builds a `StringBuilder` of the position whose result goes nowhere. That statement has no effect, so I can drop it without any change in behaviour. I'm naming the constructor parameter `contacts` and assigning it through `this.contacts`, and renaming `cp` to `contact`. Row inflation, the click handling and the checked state all stay as they are.

The holder rename is the part that crosses files. `ContactInviteDialog.onItemClick` casts the row tag to the holder type, so the class declaration and that cast have to change together, or the cast no longer compiles. I'm calling it `InviteRowHolder`, after what it holds, instead of another numbered name. The sibling `ContactViewHolder2` used by `ContactsAdapter` and `ActivityContacts` gets a matching rename. A quick check should confirm that clicking an invite row still toggles the checkbox and the icon, and that names and numbers still show in the right rows.